When a coroutine running a request through SafeRequestWrapper is cancelled, the cancellation gets swallowed and comes back as a failed Result with a "Network error"-style ApiException. Callers then keep going and handle a fake failure instead of stopping. Cancellation should propagate normally, while real failures still map to ApiException.

Right now `run()` wraps `block()` in a try. `HttpException` is mapped by status code to a message, and every other `Exception` turns into `Result.failure(ApiException(e.message ?: "Network error"))`. Kotlin's `CancellationException` is an `Exception`, so it lands in that broad catch. That breaks structured concurrency: a cancelled caller gets a normal return value and carries on, for example showing an error or updating state after its scope is gone.

I'll add a catch for `CancellationException` that rethrows it. It goes before the generic `Exception` catch and after the `HttpException` one, which is fine because the two types don't overlap. I use `kotlin.coroutines.cancellation.CancellationException` so it covers the JVM alias too. The KDoc needs a short note that cancellation is thrown on. Callers that depend on always getting a Result should probably get a look. A test should cancel during `block()` and assert it throws rather than returning a failure, plus check that plain exceptions and HTTP errors still map to the same messages as before.